The board code is cluttered with leftovers that make it harder to read and that trip compiler and IDE warnings. The columns are built with a boxed Boolean created by the deprecated Boolean constructor. The match-detection loops copy each matched icon into a temporary local just to flip its run flag. The icon-removal routine keeps a counter that is incremented and never read. I want this cleaned up so the file reads plainly and builds without deprecation or unused-variable noise. Matching, clearing, sounds, timer resets and board setup must behave exactly as they do now.

In the constructor, every Iconcolumns gets its last argument as new Boolean(true). That constructor is deprecated, and a plain true can be passed instead. If the parameter is a primitive boolean the literal fits directly. If it is a boxed Boolean, autoboxing yields Boolean.TRUE. Either way the value the column receives is true, as before. I can't rule out that something compares that flag by reference with ==, so that use still needs a quick look.

In the horizontal and vertical match checks, three icons are fetched into ic1, ic2 and ic3, and their run flags are then set to false in reverse order. I'll write iconc[...].arricon.get(...).run = false directly on each of the three icons and keep the same order: the i+2 or j+2 icon first, then the middle one, then the first. Nothing is removed between the condition and these assignments, so get returns the same objects and the outcome is the same. I'm keeping these explicit assignments and not folding them into a loop or helper. The two loops differ in which index moves and in how far j runs, and pulling that apart would be a larger, riskier edit than the cleanup calls for.

In iconDown, i2 is incremented for each removed icon and never read. Deleting it leaves the loop untouched: the remove(j--) index correction, adding the image to Leve_icon, setting Timer_me.time to 31, and the sound all stay. Other board and input classes seem to carry the same deprecated Boolean construction and unused locals, so I'll probably sweep them as well. A regression check should fix a board with a known three-in-a-row in each direction. It should confirm that exactly those icons get run false, that win becomes 1, and that after iconDown they are gone, Leve_icon holds their images and the timer reads 31.